The search activity binds its back, search and clear-history click handlers with `@Event` annotations that take bare numeric resource IDs. The history-refresh method also has a misspelled name. The same raw-literal pattern shows up in other activities. I want these handlers tied to the named view IDs so the bindings are readable, can be checked against the layouts, and keep working when the resource table is regenerated. Behaviour should not change.

In the search activity, `goback`, `search` and `clean` are bound through `@Event(2131298077)`, `@Event(2131297899)` and `@Event(2131297893)`. Those integers are generated resource IDs. Nothing in the code says which view each one means, and the resource table can reassign them whenever it is regenerated. If that happens, the handler quietly binds to the wrong view, or to none, with no compile error. Writing `R.id.top_back`, `R.id.search_go` and `R.id.search_clean` in the annotations lets the compiler tie each handler to a real ID. The method-name comments already say back, search and clean, so those three names are probably right, but I still need to confirm each one exists in this activity's layout. While I'm here I'll rename `udaptRecodeListView` to `updateRecordListView`. It is private, so only its two callers need updating: the one in `onCreate` and the empty-text branch of the TextWatcher.

The same fix applies elsewhere. `SqjdBaseActivity`, `SingleTopicActivity`, `UserPersonalPageActivity` and `UGCDetailActivity` have the same raw IDs in their `@Event` annotations. `UGCDetailActivity` also uses numeric literals for WebView constants, which should become named constants. A hand-made lookup table from numbers to names would be worse, because it could drift out of sync in the same way. A test should check that each button still fires its handler: back finishes the activity, search with empty text shows the toast, and clean clears the history container. Clearing the field should reload history.